The runtime helper references in RoxLoadOperation are hard to read. Its delegated property metadata, lazy providers, null comparison, rounding, callback base class and unit return all go through short, unclear type names that say nothing about what they are. Sibling classes such as RoxSharpnessOperation, RoxClarityOperation, SmartWeatherSticker and PunctuatedRectDrawable use the same pattern. I want these places to name the standard Kotlin runtime types and functions they actually rely on, with behaviour unchanged, so the code can be read, reviewed and kept in step with the Kotlin standard library.

RoxLoadOperation builds its static delegated property table through types called s9.j_2 and m9.r_2. Its Companion does the same with m9.m_2. Its three lazy delegates are typed b9.h_2 and created through m9.z_2.a. The source check calls c2.d_2.c(null, ...). SourceChangeCallback extends m9.j_2, implements l9.a_2 and returns b9.k.a. The preview texture size goes through l4.a_2.c. From how they are used, these are the Kotlin runtime pieces: KProperty, PropertyReference1Impl, MutablePropertyReference1Impl, Lazy, LazyKt.lazy, Intrinsics.areEqual, Lambda, Function0, Unit.INSTANCE and MathKt.roundToInt. Nothing in the current names says that, so anyone reading the load path has to guess.

The fix I want is to refer to these by their fully qualified Kotlin names. I could add imports, as some other classes get. But this file already writes out qualified names in its bodies, so inline qualification keeps the edit local and does not disturb the import block. The existing casts such as (kotlin.Lazy) on the LazyKt.lazy result become redundant. I keep them anyway so the edit stays a pure renaming, not a cleanup.

One detail needs care. The old m9.r_2 constructor takes three arguments, while the Companion's m9.m_2 call already passes a trailing 0. For PropertyReference1Impl I use the four-argument constructor with a trailing 0 flags value, matching the Companion. That keeps both property tables built the same way, and the name and signature strings stay exactly as they are. Of those strings, "previewTexture" with its GlFrameBufferTexture signature is what previewTextureDelegate.setValue is keyed through. They must not change.

Semantics have to be preserved exactly. Intrinsics.areEqual(null, x) is true only when x is null, so the negated check still means "a source tile exists and the load settings source is non-null." SourceChangeCallback keeps super(0) and still marks the operation dirty only when EditorSaveState.l is false. It now returns Unit.INSTANCE. roundToInt takes the same getUiDensity() * 72 argument for both BitmapData sides, so the comment about density 2 giving 144 still holds. The setBehave parameters stay untouched. If any of these helpers did something other than the standard function, the renaming would silently change behaviour. So I probably want to check each old helper's body before deleting it.

The same renaming runs through the rest of the module. RoxSharpnessOperation needs its two PropertyReference1Impl entries and its colorAdjustmentDelegate. RoxClarityOperation's $$delegatedProperties and settingsLazy change too. SmartWeatherSticker switches its imports, and its k exception becomes NoWhenBranchMatchedException. PunctuatedRectDrawable's PaintFactory and paintLazy follow. Any remaining caller of the old short names still needs a look. Once nothing references them, those helper classes can go, and the project must compile against the Kotlin stdlib directly.

A test should pin down observable behaviour, not names. I would check that RoxLoadOperation.delegatedProperties[0] and Companion.delegatedProperties[0] report the names "previewShape" and "previewTexture". The three lazy delegates should resolve once and return the same instance on repeated getValue. The change callback should call flagAsDirty when not saving and skip it while saving. With a UI density of 2 the preview BitmapData should be 144 on each side, and a fractional density should round the way roundToInt does. A compile-level check that no reference to the old short packages remains would also catch stragglers.